Several Robolectric test classes each carry their own private copy of the same helpers. These include a "started" method that skips past permission screens to the next activity of a given type, a view-tree search for a matching view, and the logic for tapping a list row by its text. GroupTest duplicates both the row-tapping loop and "started". This should be deduplicated so each helper lives in one place and the test classes share it. Then fixes land once and the tests stay short.

Today GroupTest's openGroup waits until the group list's texts contain the name. It then walks adapter positions until a row's text starts with that name and clicks it. That is the same thing GroupsTest.tapRow already does privately. GroupTest also defines a private static "started(Activity, Class)" that keeps calling nextStarted until the component class name matches. VoiceCallTest and GroupsTest hold identical copies, and MeetingDetailActivityTest inlines the same loop. The cause is simply copy-paste across test classes. I plan to make tapRow public with a short doc comment so GroupTest can call GroupsTest.tapRow(list, name). I will also move "started" into the shared AppTestBase, probably next to nextStarted. That way GroupTest, VoiceCallTest, GroupsTest and MeetingDetailActivityTest can all drop their private copies.

In GroupTest this means importing GroupsTest, dropping the now-unused Intent import and deleting the local "started". openGroup still goes on to build GroupMembersActivity from started(groups, GroupMembersActivity.class) and waits for the "群组成员 (" title. Other files need the same cleanup, including a predicate-taking find in the base class to replace viewWithText and findButton. One edge case carries over from the old loops: a row is still matched by startsWith, so a name that prefixes another group's name picks the first such row. Because this is test-only refactoring, the existing tests passing unchanged is the check. No new test is needed.